The home screen's "receivable" and "payable" cards show only the plain sum of recorded amounts. When a record has an interest rate and is overdue, the party's ledger adds the interest to its total, but home does not, so the two screens disagree for the same customer. Home should show the same interest-inclusive balances the ledger shows. Separately, importing a contact that is already saved as a party updates its phone number but drops the contact's email. The email should be carried over too.

The home-totals test today records 1000 and 200 against "Owes Us" and 300 against "We Owe", then expects the receivable card to read exactly 1200. None of those records carry interest, so the test never checks whether home and the ledger agree once interest applies. The ledger already folds the interest of overdue records into its total, and home probably sums raw amounts. I want home to reuse the same interest calculation rather than keep a second formula that could drift. The test should compare the home figure against the ledger's tvTotal, not against a number worked out by hand.

For the test I push the 1000 record back to 60 days ago so it is clearly overdue. I then set txn_interest_rate_new to 24 and txn_interest_time_period to 1 directly in kb_transactions for that row, which by the comment means 24 % a month. I read the receivable card, open the "Owes Us" ledger, and assert two things: the ledger total is above 1200, so interest really applied, and the home figure equals it within 0.01. The payable card stays at exactly 300, because that record has no interest. This pins down agreement between the two screens without repeating the interest formula inside the test.

The import fix is smaller. When a phone-book entry matches a party that is already saved, the update path writes the new number but leaves the email behind. I add an email row for contact id 2 to PhoneBook.EMAILS in the existing test. Then I assert that after the import kb_names still holds a single row, with the new number and now with bala@example.com in the email column. The import code probably needs to look up the contact's email on that update path, as it likely already does when it creates a new party; that still needs a look.